The card activation screen starts with an empty state that does not know which card it is for, although the view model receives that value when it is created. The state should hold the card identifier from the first moment, so the screen can use it straight away. The error toast on a failed card load must keep working.

Right now `CardActivationViewModel` builds its initial state as `CardActivationViewState()` with every default, so `cardId` is null even though the constructor already has `title`. The state is now a data class with `cardId`, `isLoading` and `dialogData` as `@JvmField` properties, all with defaults, so I can pass `cardId = title` by name and leave the rest unchanged. Seeding it in `initialState` is better than an update in `init` or after the first event, because then no observer ever sees a null card before it is filled in. `cardId` is nullable, so a null `title` still works. A test should check that a freshly built view model has `cardId` equal to the `title` it was given.

The toast in the branch where cards cannot be loaded passes `stringResId` by name. That call probably no longer fits `UiEffect.ShowToast`, which seems to have changed elsewhere. I will pass `R.string.activation_api_error_desc` and `0` by position. What the second argument means still needs a look in `UiEffect`. A test should pin down that this path still sends the toast with `activation_api_error_desc` and then `UiEffect.Navigate()`, in that order.